In DealOfTheDayBinding, the view passed in as `div` is exposed as a public field named `rootView`. That name suggests the binding's root layout, not a divider line, so callers who want the divider can easily reach for the wrong view. The binding should expose it under a name that says it is the divider.

Right now the constructor stores its `div` argument in a public final field called `rootView`. The argument name shows it is a divider view, and `rootView` reads like the binding's top-level layout. That name is confusing next to the `_root` the constructor already hands to `super`. It also sits oddly beside the other fields, which are named after their role, such as `removeButton`, `infoLayout` and `imageViewDealOfTheDay`. I'll rename the field to `divider` and update the one assignment in the constructor. Only the field name changes: its type stays `android.view.View` and it is still assigned from `div`.

The rename breaks any code that reads `binding.rootView`. DealListFragment and other users of this binding probably need checking, and this ties in with the other identifier cleanups being made alongside it there, such as `setTitle` and `quantityText`. The layout id that generates this field probably needs a look too, so the binding stays consistent with the XML. A compile of every user of the binding is the real test here. A simple check could also confirm that `divider` is the view passed as `div`.